SentryTrack resolves the Sentry error-tracking plugin once, on first use, and keeps that result even when it is null. If the plugin registers after that first call, no errors ever reach it. Forwarding should work whenever the plugin is present at the time of a call.

At the moment `sentryTrack` is a `by lazy` property. It asks `PluginManager.instance.getPlugin(SENTRY_TRACK_PLUGIN)` once and casts the result with `as? IErrorTrack`. Lazy caches whatever comes back, including null. So if `initialize` or any other forwarding method runs before the plugin is loaded, the null sticks, and every later call quietly does nothing through `?.`. The existing doc comment already states this limitation. I want to remove it rather than just document it.

I considered caching only a non-null result. That would keep a state machine for little gain. A custom getter that does the lookup on every access is simpler, and a plugin lookup is probably cheap. One side effect is that an unloaded or replaced plugin is also reflected right away. The doc comment needs rewriting to describe the per-call lookup. Whether other plugin wrappers cache the same way still needs a look.

A test should call a forwarding method while no plugin is registered and check that nothing fails. It should then register a plugin and check that the next call reaches it.